The phone-feature tests set up their own fake dialer and contacts apps before the app launches, and they spell out the settings-screen round trip (click, settle, flip a switch, back, settle) step by step. Other tests that touch calls or contacts would have to copy that setup, and the device that tests run on would differ from suite to suite. The dialer and contacts apps should be part of the standard simulated phone that every app test gets, as the clock, calendar and settings apps already are. Common user gestures should read as one step in tests.

Today PhoneJobsTest builds its device by hand in beforeLaunch. The private systemApp helper registers "com.android.dialer" for ACTION_CALL on tel: URIs and for ACTION_VIEW on the CallLog authority. It registers "com.android.contacts" for VIEW and EDIT on the ContactsContract authority and for INSERT of the contacts content type. Each filter gets CATEGORY_DEFAULT through ShadowPackageManager. Meanwhile AndroidPlayer's constructor installs a clock, calendar and settings app through its own install helper. So the device is described in two places, and only this test class knows that the phone has a dialer at all.

The simplest way to fix that is to let AndroidPlayer own every system app. Its install helper currently takes a name, a scheme and a list of actions, and it builds one filter per action. That shape cannot express a data authority or a MIME type, which the dialer and contacts filters need. So I change install to take a ready IntentFilter and build all the filters in the constructor, including the call, call-log and contacts ones. The packages become "com.example.dialer" and "com.example.contacts", which follows the player's existing naming. Because the IntentFilter constructor that takes a MIME type throws a checked exception, the AndroidPlayer constructor now declares throws Exception. Whatever constructs it probably needs a look for that, and AppTest's setup is the likely place. I need to check that install still adds CATEGORY_DEFAULT to each filter, or implicit intents will stop resolving. I also need to check that no test asserts on the old "com.android." package names.

On the gesture side, AppTest gains tap(view), which clicks, settles and returns the front activity, and back(), which presses back and settles. The upload helper in PhoneJobsTest then reduces to tapping tv_settings, checking the switch on the screen that comes up, and going back. This drops ShadowPackageManager, the extra IntentFilter setup and the systemApp helper from this file. The SMS binder, the contacts provider and the mic and contacts grants stay in beforeLaunch, because they are specific to these tests.

The existing PhoneJobsTest cases should pin this down. Call, call-log, contact view, edit and insert intents must still resolve to an activity with the setup now living only in the player, and the upload switches must still take effect after back(). MainActivityTest moving onto AppTest also checks that the shared player works for a test that needs none of the phone apps.